getTrimDouble is meant to turn Double.toString's exponent form into plain digits, but it only copes with large magnitudes. Small values such as 5.0E-4 come out as exponent text or as wrong digits. They should print as an ordinary decimal fraction, so callers never see scientific notation.

Right now getTrimDouble takes String.valueOf(value), finds the "E", parses the exponent and then moves the decimal point to the right. That only makes sense for a positive exponent, and the doc comment only promises that case. Double.toString also uses exponent form for small magnitudes, below 10^-3, and then eTempValue is negative. The shifting logic was never written for that, so the output is probably garbled.

I will not extend the shifting code to move left and pad with zeros. Once the exponent is known to be negative, I return BigDecimal.valueOf(value).toPlainString() right away. BigDecimal.valueOf builds on the same Double.toString text, so the digits are exact. The trailing zero stays, so 5.0E-4 becomes "0.00050", and I will update the doc comment to say so. A negative value keeps its sign. The positive-exponent path and the no-exponent path stay as they are.

Tests should check 5.0E-4, a negative small value, 6.325545724555E8 to guard against regressions, and a plain value with no exponent.